The real-shot audit code compares checkPass against bare numbers (1, 2, 3, 4) in many places: the product and rule models, the rule view and the activity. This makes the meaning hard to read and easy to get wrong. The status values should have named meanings, with behaviour unchanged.

In RealShotProduct the rejected check compares each rule's getCheckPass() with 4, and the rollup then sets the product's checkPass to 4 or 1. The same literals repeat in RealShotRule, RealShotRuleView and RealShotActivity. Those places read 1 as the initial or editable state, 2 as pending, 3 as passed and 4 as rejected. Nothing ties those meanings together, so a reader has to infer them from comments.

I'll use the shared int constants on RealShotIntentData: AUDIT_STATUS_NONE, AUDIT_STATUS_PENDING, AUDIT_STATUS_PASSED and AUDIT_STATUS_REJECTED. I'm choosing int constants over an enum because checkPass is an int in the model and is probably serialized that way. Constants also still work as switch case labels in the activity. The values must stay 1 through 4, so nothing changes except readability. The rollup rule still holds: the result is always rejected or none, and an empty list still gives none. Existing tests of the rollup should keep passing. A test with a rejected rule should give 4, and one with no rejected rule should give 1.